The SDK callback adapter classes, including the Kuaishou content-page load listener, are declared final, but their callback methods carry no modifier of their own. We want every callback method in these adapters marked final as well, so the non-extensible intent is stated at each method and the adapters read the same way.

KsContentPageLoadListener is already a final class implementing KsContentPage.OnPageLoadListener. onLoadError forwards to the loader's ContentPageCallback only when one is set, and onLoadFinish and onLoadStart have empty bodies. Since the class is final, nothing can override these methods today. Marking them final changes no behaviour. It only makes the intent visible where each method is declared. Dropping final from the class and relying on method modifiers would be a real change, so I keep both. An interface implementation can be final, and @Override stays valid.

The method bodies stay exactly as they are. This is a modifier-only pass, and it has to cover the sibling adapters too: the Ks banner and content video and page listeners, the Tt reward video listener, the Csj and Domob dislike callbacks, and the Fl video check listener. Otherwise the style stays uneven. A test should confirm the project still compiles. A reflective check could also assert that every declared callback method in these adapters is final.